The kace-generated view accessors for `wheel_first` declare the return type as the short name `WheelView`. The class argument, though, spells out `com.evdanix.recruit.view.wheelview.WheelView` in full. That is inconsistent and noisy, and it ties the accessors to one package path. Declared type and class token should name the same `WheelView` the same way.

Right now the three `wheelFirst` accessors, on `Activity`, on `Fragment` and the private one on `com.kanyun.kace.AndroidExtensions`, all declare `WheelView` as their type. Each then passes the fully qualified `com.evdanix.recruit.view.wheelview.WheelView::class.java` to `findViewByIdCached`. The doc comment says the id must belong to the project's WheelView or a subclass. So the simple name probably already resolves to that class through an import. If it does, writing the qualified form again only adds noise, and it could hide a mismatch if the import ever pointed at a different `WheelView`. I'll use the short `WheelView::class.java` so type and token come from one place. I'm leaving `com.evdanix.recruit.R.id.wheel_first` qualified, as it is now.

Before I do this, I need to check the file's imports. The simple `WheelView` must resolve to the project class, not some library wheel view. Otherwise the cast inside `findViewByIdCached` would change meaning. A small test should pin down that `wheelFirst` still returns the project's `WheelView` instance for `wheel_first`, from both an Activity and a Fragment.